View lookups in bindViews throughout the app still wrap findViewById in explicit casts to ImageView, RelativeLayout, Button and so on. The casts are no longer needed, add noise, and produce redundant-cast lint warnings. I want them dropped consistently across activities and adapters, with behaviour unchanged.

In WizardStep2Activity.bindViews, each field (image_countdown, layout_countdown, layout_list, btn_search, btn_exclude, text_countdown, device_list) is assigned from findViewById with a hand-written cast to the field's type. With the generic findViewById, which infers the return type from the assignment target, those casts are redundant. Removing them just lets type inference do the work. The runtime behaviour is probably the same, because a mismatched view type still fails with a ClassCastException at the assignment, as before. I'm doing the same cleanup in the other activities and adapters, including view.findViewById in ViewHolder setup.

Before relying on this, I should confirm that the compile SDK and support library expose the generic signature. If they don't, the uncast assignments won't compile. The field declarations themselves must keep their concrete types, since inference depends on them. The explicit cast on getTag stays, because getTag isn't generic. No new test is needed. A build plus a quick launch of each screen is enough to confirm that nothing regressed.